The group frame in the desktop code compares the document container's arrangement and document-bar position against bare numbers: 1 for the maximized arrangement, -1 for a hidden bar, and 1 and 5 for the top and bottom bar positions. The comments also have to explain what these numbers mean. That makes the title, maximized-button and minimum-size logic hard to read and easy to get wrong when arrangements or positions change. These checks should use the meaningful names the rest of the desktop code uses, and the comments should match. Behavior must not change at all.

Several methods in DTGroupFrame test `getDocumentContainer().getArrangement() == 1`:
- the add path, which skips the title update during a restore;
- the remove path;
- the toFront path;
- endRestore;
- the title builder, which appends " - " and the maximized document's title;
- the code that sets the visibility of fMaximizedButtons.

Each of these means "the container is in its maximized arrangement". The minimum-size computation does two more checks. It treats a bar position of -1 as "no bar, add nothing". It treats positions 1 and 5 as horizontal bars whose height is added, and adds the bar's width for every other position. The comments spell out these numbers because the code gives them no names.

I want the comparisons to read as what they mean. Arrangement 1 becomes Desktop.MAXIMIZED and bar position -1 becomes Desktop.HIDE_DOCUMENT_BAR. The bar positions 1 and 5 are really Swing edge codes, so they become SwingConstants.NORTH and SwingConstants.SOUTH. The related split-pane, border-location and desktop-menu code moves to the same SwingConstants edge names and the same HIDE_DOCUMENT_BAR check. Reusing the Swing constants avoids inventing a parallel set of edge names that could drift. A local private constant per class would only duplicate the meaning across files. This class needs the javax.swing.SwingConstants import if it does not already have it.

The main risk is a silent value mismatch. SwingConstants.NORTH is 1 and SOUTH is 5, so those two checks stay identical. I still need to confirm that Desktop.MAXIMIZED is 1 and Desktop.HIDE_DOCUMENT_BAR is -1. If either differs, the new titles, button visibility and minimum size would silently change. The minimum-size logic keeps its shape: it adds nothing when the bar is hidden, adds height for NORTH or SOUTH, and adds width for anything else, including WEST, EAST and any unexpected value. The endRestore path keeps merging toolbars before it updates the title. The add path keeps the isRestoringDocuments guard, so the title is not recomputed for every document restored.

While I am in the minimum-size code, I will drop the explicit (double) cast on the client-frame height. The conditional already yields a double, because getHeight() returns double and the 24 is promoted, so the cast adds nothing. I will rewrite the comments in terms of the names instead of the numbers so they stay true if the code is read without memorizing the encoding.

Tests should show that nothing moved:
- In the maximized arrangement with a maximized document, the group title reads "Group - Doc". In other arrangements, or with no maximized document, the title is just the group title.
- The maximized buttons are visible only in the maximized arrangement with a merged client.
- The minimum size grows by the bar's height for top and bottom bars, by its width for left and right bars, and not at all for a hidden bar.
- In the maximized arrangement, adding documents during a restore updates the title only once, in endRestore.